The area column adapter in the hospital chooser inflates its row layout, looks up child views and sets backgrounds using raw integer resource IDs. Nobody can tell which layout, view or drawable is meant, and the numbers silently break whenever resources are regenerated. The adapter should refer to its resources by their symbolic names, and the area list should look and behave exactly as before.

Right now AreaAdapter.getView inflates layout 2130903163 when there is no convert view. It finds a TextView at 2131296358 and a RelativeLayout at 2131296658. It always sets background 2130837545 and then switches to 2130837558 when activity.pageIndex equals the row position. These literals only work while the generated resource table keeps the same numbering. Any added or removed resource can shift them, so the wrong view or drawable gets used, or the lookup returns null. I'm replacing them with R.layout.grid_itemhospital, R.id.btn, R.id.ll, R.drawable.class_cell_bg and R.drawable.class_cell_bg_selected, which needs an import of cn.zallelio.communityhospital.R.

I won't add a view holder or rework the recycling logic. The reset-then-highlight order already handles recycled rows that still carry the highlight, and a new AreaClickListener is created per bind. Both stay as they are. The sibling adapters use the same numbers, so they should get the same names in step. That covers the class adapters, and the grid adapters except for their layout. Before mapping, I need to confirm that each literal really corresponds to the name I pick in the current R. A test or quick manual check should pin down that the selected area row gets the selected background and every other row, recycled ones included, gets the normal one.